The reward point mutation history test no longer matches how the screen picks a date range. It still looks up the third-party range picker fragment by its "Pilih Tanggal" tag and sets the range on it directly. That coupling breaks now that the screen no longer uses that fragment, so the date-filter test cannot run. The test should choose a from/to range the way a user would on the current picker and confirm it. It should keep checking that the date field shows the formatted range and that the list filters down to the single expected mutation.

Right now the test, once it has `from` and `to` a day either side of the chosen day, casts `screen.getFragmentManager().findFragmentByTag("Pilih Tanggal")` to `SmoothDateRangePickerFragment` and calls `setRange` with the six calendar fields. Those fields are year, month and day for each end. It then expects `et_tanggal` to read "dd/MM/yyyy - dd/MM/yyyy" and waits for the adapter to hold exactly one item whose transaction number is "D-02". Only this file changes, so the screen probably already opens a plain AlertDialog for the range. If that is so, the fragment lookup fails and the cast or call breaks before any assertion runs. I still need to confirm the screen's dialog layout before relying on it.

I want to drive the dialog the way a user does and not reach into the screen's internals. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog, and `shadowOf(...).getView()` gives its custom content view. I expect that view to be a ViewGroup whose first child is the start `DatePicker` and whose second is the end one. Then I call `updateDate` on each picker with the calendar's year, month and day. `Calendar.MONTH` is zero-based, and `DatePicker` also uses a zero-based month, so I pass it through unchanged. Pressing `BUTTON_POSITIVE` runs the same callback a real tap would. That is better than calling a listener or setter directly, because it also covers the confirm path.

The child order is the fragile part. If the screen wraps the pickers in labels or another container, `getChildAt(0)` and `getChildAt(1)` will no longer be DatePickers. The test should then fail loudly on the cast rather than pass quietly. The positive click may post its work to the main thread, so I idle the main looper before reading the text field. Otherwise the assertion could race the update.

The import for the old fragment goes away. I add imports for `DialogInterface`, `DatePicker` and `ShadowAlertDialog`. The existing assertions stay the same. They still pin down the displayed format for both ends of the range, and that the server-side filter leaves the single "D-02" entry.